Today, once privacy consent is granted, PushCoordinator starts only the JPush SDK and its push setting. The app's background work never starts after consent: the widget refresh, the membership reminders and the live-event observers. It should start right after push initialisation, so consenting users get widget updates and reminders without restarting the app.

Right now runPrivacyGatedInit suspends until consent.storefrontFlow emits true. It then calls pushManager.initialize() and sets push on or off from the user's personalizedPushEnabled preference, and stops there. The class already holds a backgroundWork dependency, and StartupContinuation already knows how to run it as kind 9. So the gap is one missing step after the push setup, and a new scheduling path is not needed. I'll invoke StartupContinuation(9, backgroundWork) with a null argument. The call goes inside withContext(Dispatchers.Main) because the live-event observers register with the process lifecycle, which accepts observers only on the main thread, and the coordinator's own scope may be on another dispatcher.

Order matters here. The call must come after consent and after push init, so nothing runs before the user agrees. A test should boot the application under Robolectric and check that onCreate adds its process observers. It should then write PRIVACY_ACCEPTED, idle the main looper, and confirm that the "xiang-widget-refresh" unique work ends up ENQUEUED.